When a speech clip fails to play, for example because an asset is missing or a file cannot be prepared, the MediaPlayer created for the attempt is never released and leaks native resources. When a downloaded TTS clip fails to write to disk, a partial file may be left under its hash and reused on the next play. Failed attempts should leave nothing behind.

In playAsset and playFile, createPlayer() builds a MediaPlayer. The player is then configured with setDataSource, and in playFile also prepare and start. Only after all of that succeeds is it assigned to player. If any of those steps throws, the catch logs the error and returns false. By then the local mp is gone, so nothing ever releases it. stopPlayback presumably only touches player and cannot reach it either. In the TTS path, the bytes from AccountService.tts are written inside withContext(Dispatchers.IO), and nothing catches a failure there. The exception escapes the async block, and a truncated file may remain at the cached path, where a later play would probably treat it as a valid clip.

In both play functions I will declare a nullable local before the try, record the player in it as soon as createPlayer returns, then release it in the catch. A player that has already been stored in player does not need this, because the catch only runs before that assignment. Wrapping only the write lets me delete the file and return null, which is the same result callers already get when the tts call fails. I should still check how awaiting code handles a null result.

Tests should check that a bad asset path returns false and releases the player. They should also check that a write failure leaves no file behind and gives null.